In the marks entry screen, two problems need fixing. Leaving a student's marks field can send a numeric mark even when that student is already marked on leave or absent. That mark would override the leave/absent status. Separately, co-scholastic marks are saved through the default API client rather than the alternate one intended for them, so those saves go to the wrong place.

The focus-change listener on the marks input submits whenever the field loses focus and its text differs from student.getMarks(). It never looks at the leave or absent checkboxes. If a teacher ticks leave or absent and then moves focus away from the field, we call submitMarks with the typed value anyway. That numeric save probably undoes the leave/absent state on the server. The fix is to skip submission when holder.leaveCheckBox or holder.absentCheckBox is checked. I am guarding at the point of submission rather than clearing the text on check, so the typed value stays untouched. I should confirm that toggling a checkbox has its own save path. A test should check that losing focus with either box checked submits nothing, and that an unchecked, changed value still submits.

In submitMarks, the co_scholastic branch creates service from ApiClient.getAlternateClient() but then calls api.saveCoScholasticMark, so service is never used. Calling service.saveCoScholasticMark instead sends co-scholastic marks through the alternate client. The scholastic branch keeps using api. A test should check which client gets the co-scholastic call.